Several demos in this algorithm showcase crash or print the wrong answer. Some stop with a NumberFormatException or ClassCastException: the Roman numeral demo, the parentheses check, the palindrome check, projectionDemo, the character-frequency demo and the digit-sum demo. Others run but are wrong. The prime "sum" prints the largest prime. The Fibonacci term is always 1. The even-number "sum" prints the last even number. The clustering loops can never converge. Pascal's triangle reads out of range. The RPN expression uses symbols the evaluator does not handle. Each demo should run to the end and print the value its label describes.

Most of these failures share one of two causes. The first is conversions that cannot succeed at runtime. The code calls `"XIV".toDouble()` and `"true".toDouble()` / `"false".toDouble()`, and it calls `toDouble()` on the palindrome message text. It also casts with `as String` on values that are not strings: the Long `i` in `projectionDemo`, and `q` and `o` elsewhere. The existing comments already say that the cast throws ClassCastException and that the `"XIV"` parse throws before `romanToInt` is ever used. The second cause is loops that assign where they should accumulate. In the prime loop each prime overwrites `result`, so 97 comes out instead of a sum. In the even-number loop `output` is set to `i` each time. The Fibonacci loop resets `result` to 1.0 on every pass.

For the conversions, I want the smallest change that matches what each demo is for. The Roman numeral demo should go through `romanToInt("XIV")`. The Long-to-text and the `q`/`o`-to-text cases should use `toString()`. The parentheses check should store 1.0 for balanced and 0.0 for unbalanced, because `result` is a Double. Parsing words into it has no meaning. For the palindrome message I drop the assignment and print the string directly. A later `val result` shadows the variable anyway, so nothing downstream reads that value.

For the accumulating loops, primes become `result +=`. I still need to check that `result` holds 0.0 just before that loop. If it does not, the sum will be off. The even sum adds `i` to the integer value of `output`, which starts at "0". Fibonacci keeps a `previous` value next to `result`, starting at 0.0 and 1.0. For n = 7 the loop runs k = 2..7, six steps, and ends at 13.

The two clustering loops never increment their counters. In the k-means block, `counts` stays 0.0, so the existing comment is right that `converged` stays false forever. The fix is to bump `counts[clusterIndex]` where each point is assigned. The similar block that marks `visited[nearest][j]` needs the same treatment on `startVertex[nearest]`. I should confirm that both counters are reset at the start of each pass. If they are not, the averages will drift. Pascal's triangle iterates `j` over `0 until n`, which reaches `triangle[-1]` when i = 0 and j ≥ 1. Limiting `j` to `0..i` leaves the upper cells at 0, and the inner cells stay in range.

Two smaller items. The RPN string uses the typographic × and − characters. The evaluator probably matches the ASCII `*` and `-`, so I switch to those to get a real result instead of the non-integer fallback. The maximum-XOR loop appears twice, and both copies test `set.contains(tmp xor 0)`, which ignores `i` entirely. I change both to test `(tmp shr j) xor i` and store `tmp` as the result. I should trace that condition against the bit loop to be sure it matches the intended prefix check.

Tests should pin down the printed values. The Roman numeral demo should give 14.0 and the prime sum below 100 should give 1060. The 7th Fibonacci term should be 13.0 and the even sum from 1 to 10 should be 30. Row i of Pascal's triangle should match the binomial coefficients. The parentheses result should be 1.0 for the sample input. The clustering demos should return on well-separated data instead of looping. Every demo touched here should finish without an exception.